The receipt-building code produces correct output but is cluttered, and the IDE and compiler flag a lot of it: Elvis fallbacks that can never trigger, non-null assertions on values already checked for null, vars that are never reassigned, a local that only aliases another, empty-string concatenations, redundant parentheses, and a temporary that exists only to be returned. The warnings bury the real ones, and the noise makes the width-dependent layout harder to review. I want these spots tidied so the file compiles cleanly, with every printed receipt staying character-for-character identical.

The receipt builders in Receipts have collected small redundancies over time. The subtotal, tax and total rows format values with `format2Decimals()` and then add `?: "0.00"`. The discount row and the transaction rows call the same function with no fallback, so it probably returns a non-null String, which makes the Elvis dead code. The narrow-printer branches build each row as `subTextStart + "" + subText + "" + value...`, and those empty strings do nothing. Several expressions such as `(subtotal)`, `(tax)`, `((subtotal + tax))` and `("$currency $repairAmount")` have extra parentheses. `(testReport.customer?.name)?.overflowText(22)` and `"${total} EUR"` carry needless grouping or braces.

There are also spots where the compiler already knows more than the code admits. `data.storePrinterSettings!!.policyContentActive` appears right after a `!= null` check in the same condition. If `storePrinterSettings` is a stable val, which the smart cast depends on, the `!!` is redundant and I can drop it. The card-brand lambdas do `transaction.cardBrand?.let { "${transaction.cardBrand ?: ""} ..." }`. Inside `let` the brand is already non-null, so the inner Elvis never fires and `$it` says the same thing more directly. The refund branch also wraps its if-expression in a second pair of parentheses.

Then there are the variable-level items. `repairTotalDiscount` and `available` are declared with var but never reassigned, so both become val. `repairTotal` may still be reassigned further down, so I leave it alone. In the check-in section, `val model = modelName` only renames a value. I can pass `modelName` straight to `processRepairForReceipt`. In the repair-splitting helper, the `buildList` result goes into `repairItems` only to be returned, and `val length = repair.length` is used once. I can return `buildList` directly and use `repair.length` inline.

I am choosing local, mechanical cleanup over something broader, such as extracting a shared helper for the repeated 45%-width row layout. Those four branches look alike, but they differ in label handling and percent arguments. Merging them would mix a refactor with layout risk, and what I want here is zero output change. For the same reason I am not touching the behaviours the comments describe, like the "null" currency prefix or name truncation. Changing those is a separate decision and does not belong in a warning cleanup.

The edge cases to watch are where a cleanup could quietly change meaning. Dropping `?: "0.00"` is only safe if `format2Decimals` is non-nullable. I still need to check its signature, and if it is nullable the fallback has to stay. Dropping `!!` depends on the smart cast compiling. If `storePrinterSettings` turns out to be a var or come from another module, the compiler will reject it, and I would need a local val instead. Swapping to `$it` keeps the null-brand case intact, because `?: transaction.type.toDisplayName()` still handles it. Concatenating `""` and removing parentheses around string templates cannot change the text. Chunking in the repair splitter stays the same because the step and bounds are unchanged.

To verify, I would snapshot whole receipts before and after for each width branch: ESCPOS80, ESCPOS58 and the other sizes. The check-in data should cover every discount type (none, percent, amount, and a null discount), and transactions should include card payments with and without a brand plus card refunds. I would also cover `storePrinterSettings` as null, with policy content active and with it inactive, to check the blank-line feed and the policy section. Finally I would run a repair name longer than the line limit through the splitter. The assertion is simple: the output is byte-for-byte equal and the build has fewer warnings.